Three bugs on the report screens need fixing. Searching with a 15-digit ID card number crashes instead of sending the patient id. When the reloaded treatment-card list holds several cards, the entered card's details get hidden whenever any other card in the list differs, even though one card matches. In the assay detail list, a row whose flag is not one of the known values keeps whatever icon the recycled row showed before, so a wrong high/low mark can appear. Each case should behave correctly, and tests should cover each one.

In ReportSearchFragment the patientId extra is `substring(12, 18)` of the ID card text. That gives the last six characters of an 18-digit ID, but a 15-digit ID throws StringIndexOutOfBoundsException. Both ID lengths end in the digits we want, so I'll take the last six characters using the text's length instead of fixed bounds. The test enters "330102800101123" (15 characters), clicks submit, and expects "101123" on the next started activity.

In ReportGetTreateCardListTask the loop hides userDetailsLayout and shows bindButtonLayout on every card whose name or number differs from the entered ones. With several cards, one mismatch is enough to hide the details, even when another card matches. The loop actually needs a "none matched" result. I'll return as soon as a card matches both name and number, and do the hiding only when the last card has been checked without a match. I'll keep the empty-list branch as it is and reword its comment to say "no match". The early return also skips anything that follows the loop, so I still need to look at what comes after it. The test sets the entered name and card to the second of two cards, with a non-matching card first. It feeds the list through the task's parse and onResponse and asserts the details layout is still shown.

In ListItemAssayItemAdapter the flag is compared against five constants in an if/else chain with no final else. An unmatched flag leaves the image from whatever the recycled view last showed. I'll add a final branch that clears the drawable and update the comment to match. A per-row reset before the chain would also work. The trailing else is enough and keeps the existing branches as they are.

For that test, I'll take the first blood row, which currently shows ico_report_height. I rebind it through a new adapter with an AssayLargeItemMode built from an empty JSONObject. Its flag probably matches none of the five values, and the row's flag should then read 0. I'll add the imports the new tests need.